Some callback listener interfaces in HWAPIManeger have misleading or meaningless parameter names. Update-percent uses param1/param2, format-percent calls its first argument devIndex, and playback read-next uses devIndex/channel. Implementers cannot tell what the native layer actually passes. The names should describe the real values.

Three callback interfaces in HWAPIManeger carry parameter names that do not say what the callback delivers. FnUpdatePercentCBListener.updatePercentCB takes param1 and param2, which tell an implementer nothing. HwsdkFormatPercentCBListener.onFormatPercentCB names its first int devIndex, but alongside a percent it is probably a status code. HwsdkPlaybackCtlListener.onReadNext takes a long devIndex and an int channel, though the values appear to be an opaque context handle and a session index.

I rename the parameters to status/percent for the two progress callbacks and context/sessIndex for onReadNext. Types, order and method names stay the same. Java parameter names are not part of the binary or source signature, so existing implementations and any native dispatch by method name and descriptor keep working. I will still check the native side and the call sites to confirm the meanings match. Nothing needs a behavioral test. A compile of the implementers is enough.